Deleting posts from the knowledge list can report the wrong post as deleted. If a user confirms a delete and then confirms a second delete before the first one finishes, the success of the first delete is announced with the second post's id. The list then removes or updates the wrong entry, and the post that was actually deleted stays visible. Each completed delete should announce exactly the post it was started for, no matter how many deletes are in flight or in what order they finish.

Right now the adapter implements IKnowledgeDelListener itself. In its constructor it creates a single KnowDelManager and registers itself as that manager's listener. When the user confirms the delete dialog, the click handler writes data.getId() into the adapter field deleteId and calls manager.knowledgeDel. On success, onKnowledgeDelSuccess calls KnowledgeHelper.getInstance().deleteNotify(deleteId). It reads whatever id was stored last, not the id tied to the request that finished. A second confirm before the first result overwrites deleteId, so the first success reports the newer post. A failure only shows a toast, so only the success path is wrong.

The fix is to capture the id per request. I could keep the shared manager and change deleteId into a queue or map. That would still assume results come back in request order, and whether KnowDelManager guarantees that still needs a look. The simpler fix is to build a fresh KnowDelManager for each confirmed delete and give it an anonymous listener that closes over a final local delId. Then each callback is tied to its own request by construction. The failure handler keeps the same toast. Once that is in place, the adapter no longer needs to implement the interface or hold the deleteId and manager fields, so those go away. The constructor also stops creating a manager.

Two edge cases need thought. First, a manager that is created per request must stay reachable until its callback fires. That probably holds if KnowDelManager's asynchronous request keeps a reference to it, but I should check. Second, confirming a delete on the same post twice now produces two independent requests and possibly two deleteNotify calls for one id. That is no worse than before. The anonymous listeners capture the adapter to reach mContext, so they keep the adapter and its context alive only while a request is pending.

A test should start two deletes with different ids, complete them out of order, and assert that deleteNotify receives each post's own id. It should also check that a failure still toasts the error message and calls no notify.